When a member is logged off and someone sends it a message, the member should get that message when it reconnects, and nothing else. Today the controller keeps every message it has sent until the member acknowledges it, and on reconnect it sends all of them again. A reconnecting member can therefore get old, already-delivered messages before the one that was actually waiting. The kept list also grows for members that never acknowledge. Only messages that could not be delivered should be kept and sent on reconnect.

Right now `IO` adds every outgoing message to `mr.unacked`, paired with its sequence number. It writes the message at once only when `conn_status` is 0. `ack` prunes entries up to a sequence number. `resend` writes the whole list again while the member is connected and never removes anything. So anything the member did not explicitly acknowledge is sent again on every reconnect, and repeated reconnects send it again each time. The cause is that "sent" and "waiting" are treated as the same state.

I want to keep a message only when it was not delivered: either the member is not connected, or the write itself fails. For that, `write` has to report success by returning a boolean instead of swallowing the exception. Send then adds to the list only when `conn_status != 0` or the write fails. `resend` removes each entry once it is written and stops at the first failure, so the rest stay in order for the next reconnect. I am renaming the field to `held` in `MemberRecord` and keeping `ack` working on it, since pruning held entries by sequence number is still harmless.

A logoff closes the socket from the controller side. The reading thread in `ControllerConnection` probably then sees the lost connection and sets `conn_status` to 2 over the logged-off state. I am guarding that path with `s.isClosed()`. The test should log a member off, have another member send to it, and reconnect with `-1`. The first message it reads must be exactly the held one, not an earlier delivery.